The JSON adapters for the account ("me") response, the device-move response and the non-compliant scan and plate records do not build. Their base adapter type and their per-field adapter properties are declared without the one type argument the generic base class needs. The data layer should compile again, and these responses should parse exactly as before, with every JSON name still landing in its own field. Other adapters in the same API package have similar typing and import problems and need the same fix.

MeResponseJsonAdapter extends jp2 and holds several properties of type jp2: intAdapter, stringAdapter, nullableStringAdapter, booleanAdapter, nullableLongAdapter, nullableBooleanAdapter and nullableIntAdapter. Each one comes from moshi.a(...) with a Java class and a field name. Kotlin does not accept a generic class without its type argument, so the raw jp2 in the supertype and in every property stops the file from compiling. The same mistake appears in MoveDeviceResponseJsonAdapter, NonCompliantScanDtoJsonAdapter and NcPlateDtoJsonAdapter.

I am giving jp2 the argument Any? everywhere: on the supertype and on each adapter property. Precise types such as Int or Long? would mean checking how each call site reads and casts values, and this class's meaning is not clear enough for that. Any? fits whatever moshi.a returns and keeps the current behaviour. In the Moshi-named adapters nearby, such as VehicleLookupEnvelopeJsonAdapter and VehicleLookupDataV1JsonAdapter, the types are clear, so there I pass explicit type arguments to moshi.adapter. I also switch their JsonReader and JsonWriter imports to com.squareup.moshi. Since the supertype becomes jp2<Any?>, I still need to check that the overridden read and write methods in each class have signatures that match Any?.

The options list stays in the same order, and that matters: the comments say each name's position is its when-branch index. In MeResponseJsonAdapter creditBalance is 0 and customRatePaise is 15; in NcPlateDtoJsonAdapter date is 0 through violations at 3. A test should parse a complete sample of each response and check that every field, including the nullable Long and Int ones given as explicit JSON nulls, ends up where it belongs.